When a user edits one of their skills and clears the price, then taps save, the app should refuse. It should stay on the skill edit screen, show the price prompt toast, and leave the stored price unchanged. We need a test that guarantees this behaviour.

The suite in MySkillListActivityTest already drives the skill list with a `hands` helper and checks toasts such as `default_iden_no`. Nothing yet covers what happens when the price field on the edit screen is empty at save time. An empty price is an easy input to get wrong: it could be sent to the server as an empty string, or it could crash a number parse. Whether SkillOtherEditActivity validates it still needs a look. I'm adding a regression test rather than relying on manual checks, so the rule holds whatever the validation code looks like.

The test logs in as user "10002" and opens the first skill through `tv_skill`. It then types "" into `et_balance` and taps `tv_save`, settling after the tap. It asserts three things. The current activity is still SkillOtherEditActivity. The latest toast equals `skill_edit_detail_price_txt`. The fake server's stored price for that user's first skill is still "20", which is probably its seeded value. Checking the store as well as the UI catches the case where a request goes out even though the toast appears.